Setting a vertex colour on a point set that has no per-vertex colours yet fails, because the colour array is missing. Callers should be able to set one vertex's colour directly, and the point set should then hold per-vertex colours, with no separate setup step needed first.

Today setVertexColor writes straight into m_vertexColor[ind]. hasVertexColors tests m_vertexColor against null, so the array can be null. When it is, the write throws a NullPointerException. Callers then have to know to allocate the colours themselves before colouring a single vertex. That is easy to forget and ties every caller to an internal detail. Vertices without their own colour fall back to m_globalVertexColor, so it is reasonable for the first per-vertex assignment to create the array.

I'll have setVertexColor call assureVertexColors first and then write. I'd rather use that existing allocator than null-check and size the array inline, because it probably already knows the vertex count and how to fill entries. Whether it fills new slots with the global colour or leaves them null still needs a look, since getVertexColor would return those values for vertices nobody set. I'd keep getVertexColor unchanged: reading should not allocate anything. A test should build a point set with no vertex colours, set one vertex, and check three things: hasVertexColors turns true, getVertexColor returns the colour that was set, and other vertices keep whatever default assureVertexColors gives them.